The mini player code has two spots where `entity` is checked for null even though it can no longer be null there. When the ring button's visibility is set, an early return already handles a null entity. In the "more" click handler, `entity` has already been dereferenced by the time of the check. These checks add a needless level of nesting and make static analysis warn about a condition that is always true. Please flatten these blocks so the logic reads directly. Ring button visibility and "more" dialog arguments must stay exactly as they are today.

In the block that decides whether `iv_player_ring` shows, the code first returns when `entity` is null and then wraps everything in `if (entity != null)`. The wrapper can only ever be true. Inside it there are three branches. The ring is hidden if the copyright info's `getZordertype()` starts with "9", or if the entity's own `getZordertype()` does. Otherwise the ring is visible only when `UserManager.getInstance().isPhonePay()` is true. The "more" click case has the same pattern. Before its null check it already calls `entity.getRingid()` for `SPUtils.putStringValue` and several getters for `LogReportManager`. If `entity` were null, those calls would throw before the check ran, so the check never guards anything.

The goal here is readability and clearing the always-true warnings. I want to lift the inner if/else-if/else chains one level and drop the wrappers, keeping every condition and every call in the same order. For the ring logic, the phone-pay comment moves with the else branch. The nested `isPhonePay()` if/else stays as it is rather than being folded into a single `setVisibility` expression. That keeps the change easy to review line against line. For the "more" dialog, the three `MoreDialog` constructions stay byte-for-byte the same. The springid path uses type "1", the ringid path uses type "2", and all use `R.layout.dialog_more`.

I considered going further, since the first two branches in both places do the same thing and could merge into one `||` condition. I'm holding back for now. Keeping the existing branch structure makes it obvious that no path's behaviour shifted, and merging is a separate, optional cleanup.

There is one edge case I'm deliberately leaving alone. Both places call `getCoprinfo().getZordertype().startsWith("9")` after checking only that `getCoprinfo()` is non-null, not its zordertype. Whether that value can be null still needs a look in the entity and the data feeding it. Handling it would change behaviour, so it belongs in its own change, not in this cleanup. Nothing outside this class needs to change, because no signatures or public behaviour move.

Since this is meant to be behaviour-preserving, a test should pin the current outcomes. It should cover each of the three ring cases: copyright zordertype starting with "9", entity zordertype starting with "9", and neither, with phone-pay both on and off. It should also check that a null entity leaves the ring untouched. For the "more" click, it should confirm that the springid with "1" is passed in the first two cases and the ringid with "2" otherwise. The log report and the stored "recommendRingid" should still happen before the dialog opens.